The HTTP GET helper in app.net still depends on a home-grown logging bridge and a score-style result type. Its execute method returns a PlayerScore and calls an oddly named thread check. The rest of the Crashlytics bridge code is moving to the Firebase Crashlytics internal APIs, and this helper should do the same. Its callers should receive the standard HTTP response type, and it should use the standard logger and background-thread check.

Today execute() calls CrashlyticsWorkers.d() as its thread guard. It builds the URL with appendQuery and logs it through LogService.getInstance().info. It opens an HttpsURLConnection and relies on the cast to reject non-https URLs. After disconnecting, it wraps the response code and body in a PlayerScore. The name PlayerScore has nothing to do with an HTTP result, and d() says nothing about what it checks. LogService is being dropped in the neighbouring classes, such as RolloutsRegistrar, FirebaseBreadcrumbLogger and DeferredNativeBridge, in favour of Logger.getLogger(). Keeping it here would leave one class tied to the old bridge.

I'll make execute() return HttpResponse, built from the same responseCode and body. I'll call CrashlyticsWorkers.checkBackgroundThread() and log the request URL with Logger.getLogger().i, so the message text and the info level stay the same. Request building, timeouts and the connection handling don't change. Every caller that expected PlayerScore has to switch to HttpResponse, and I still need to find those callers. A test should pin down that the status code and body come back unchanged, that a non-https URL still fails, and that calling execute on the main thread is rejected.